The guide's POI photo screen no longer compiles. The shared geographic point type now lives in org.pellatec.track under a readable name, and BrowserAction has moved to com.velbevik.types. This screen still refers to the old locations and the old short point class name b.

The screen should build against the new package layout while behaving exactly as it does today when it locates a photo:
- It falls back to the trip's default point when it must.
- It checks the default box.
- It looks up a known box when the guide is enabled.

The activity imports the point class as a bare, unclear name b from org.a.a.a.a.b, and it imports BrowserAction from com.velbevik.enums. Both have moved. Methods the activity depends on, MapRegion.containsPoint and getCenter, now take and return org.pellatec.track.GeoPoint. TripDao.getDefaultPoint probably returns the new type as well. So every declaration and construction of a point here has to follow.

The point appears in three places in the locate flow:
- the online-mode fallback, when GeoUtils.isValidCoordinate fails and getDefaultPoint is used;
- the two new-point constructions passed to containsPoint on the default box and to tripDatabase.findBoxByPoint;
- the offline path where gp supplies the start position for startLocateOnMapNoMessage.

The sibling album activity spells out the fully qualified name at each use. This file already uses a short imported name, so I'll keep that style and swap the import for GeoPoint. That keeps the call sites readable.

I'm only renaming types, not touching fields. The accesses to the point's at and as fields stay exactly as they are, as does the order in which they are read into latitude and longitude. MapRegion.containsPoint still reads p.as and p.at the same way, so the point keeps the same meaning. LocateMode and MapMode stay in com.velbevik.enums, and the sibling file confirms that.

A test mainly needs the module to compile. Beyond that, it should pin down two behaviours. A coordinate inside the default box is still routed to the in-app map. A coordinate in a guide-known box is still routed there when the guide is enabled.